Three tests in PeopleTest each set up a user's friends list the same way. friendsOfSomeoneAndDetails, friendsPageRetried and myFriendsPageRetried each copy a loop that creates numbered riders, befriends them inside a store lock and collects the expected names. friendsOfSomeoneAndDetails also carries its own inline copy of the scroll-until-all-names-appear loop, even though the class already has a helper for exactly that. The duplication makes the tests harder to read and easy to let drift apart. The tests should share the setup and the scrolling and behave exactly as they do today.

Right now three tests build the same fixture. Each starts a TreeSet of names from the user's existing friends: "Demo Rider" for Ann, or "Ann Throttle" and "Loud Lou" for me(). Inside synchronized (store), each loops from 1 to a count (32 or 30), calls store.addUser("rider" + i + "@example.com", "rider", "Rider " + i), befriends the new id with the target user, and adds "Rider " + i to the set. The only differences are the user id, the count and the starting names.

I want one private helper that takes the user id, the count and the other friends' names as varargs, and returns the expected set. It takes the store lock itself for the loop, so callers never have to remember to. friendsOfSomeoneAndDetails also needs to edit rider1's "AboutMe" under the lock after the riders exist. That edit stays in its own synchronized block after the helper returns. Taking the lock twice is harmless here, since nothing in the test runs between the two blocks.

I could instead build the riders once in a setUp method. I won't, because the tests differ in whose friends they are and how many there are. A parameterised helper keeps each test's numbers visible where they matter, and the 33-friend comment explaining the ad row on the second page stays next to the call that makes 32 riders plus Demo Rider.

The second duplication is the scrolling. friendsOfSomeoneAndDetails keeps a names set and runs AppHost.runUntil for up to 10000. On each pass it clears the set and walks the adapter, adding every JSONUserItem whose getDisplayName() is non-null, so the null-named ad row is skipped. It then calls friends.onScroll with first visible max(0, count - 5), 5 visible rows and the total count, and stops once the names equal the expected set. The class already has scrollAll(ListView, AbsListView.OnScrollListener, Set), which does the same thing, so I'll call it with friends as the pager. That relies on UserActivity being an OnScrollListener, which the existing onScroll call suggests. I still need to check that scrollAll uses the same timeout and the same null-name filter, so the ad row doesn't break the equality. The comment about Robolectric not scrolling moves into scrollAll's javadoc, since that is where the behaviour lives.

The two retry tests keep their failOnce calls, and those have to stay after the fixture is built, as they are now. The helper returns a fresh mutable TreeSet each time, so tests can't leak state into each other. A count of 0 would just return the other names, and nobody uses that.

Nothing new needs testing, since these are tests. What counts is that all three still pass and still assert the same expected sets: 33 names for Ann's friends, and 32 names for mine, the 30 riders plus Ann Throttle and Loud Lou. Rider 1 also has to keep the about text that the details screen later checks.